The Aliyun log uploader no longer fits the rest of the APM SDK. It still reaches for members that are gone or private: the app context as a property on ApmSdk, the collected data as a property on CollectManager, TokenManager's private isValid and its older token call, and the JsonUtils import from its old package. As a result, an event tracked through the SDK never reaches the SLS producer. The uploader should build against the current SDK surface so that tracked events get stored, picked up by the periodic upload and sent to the project's log store with the collected common fields as tags.

The uploader gets its context from ApmSdk.appContext in two places: when it builds the per "project_logStore" client, and in the main-process guard in uploadData. It reads CollectManager.collectData and imports JsonUtils from its old package. When its cached token is invalid, and after a send comes back LOG_PRODUCER_SEND_UNAUTHORIZED, it calls TokenManager.checkTokenAvailable(). The collaborators around it now expose the context through ApmSdk.getAppContext(), which other callers treat as nullable. CollectManager is read through getCollectData(), and the token is renewed through refreshToken(). So I point the uploader at those and fix the import path to app.json.JsonUtils.

For the token, refreshToken is the right call in both places. After an unauthorized response the server has already rejected the token, and in updateTokenIfNeed the token has already failed isValid. Either way I want a new token, not just a check on one, and I push it to every cached config through updateTokens as before. Both paths keep the null guard, so a refresh that returns nothing leaves the current token alone. The uploader calls TokenManager.isValid directly, so isValid must stop being private. That is a visibility change only: the expiration check against epoch seconds stays as it is. I still need to check how isMainProcess copes with a null context from getAppContext() before the SDK has one.

Sibling code changes with this: PreferenceUtils, PrefsStore, CollectManager, AnrMonitor, the dispatcher, MonitorManager and the collectors move to the same ApmSdk accessors. A Robolectric test should pin the whole path end to end. It seeds a still-valid STS token in the remote preferences so no fetch is needed, inits with a zero initial delay and a short interval, and tracks "pet_feed" with pet=cat. It then waits for the producer to receive it. The test asserts the event string "pet_feed?pet=cat", project "torrato-android", log store "torrato-apm", the code_tag, upload_times "1" and a non-empty uuid.